The fake server that the UI tests run against keys its stored record collections with page-number prefixes such as "p16_merchantChanges", "p21_stopApplies", "p09_templates" and "p23_tags". These names expose how the fixtures happen to be organised rather than what they hold. Tests should instead look records up by plain domain names, for example merchant changes, stop applies, policy templates and tags. That way the names read naturally and stay valid if the fixture layout changes.

Today BasicInfoTest calls server.records("p16_merchantChanges") in several places. It reads the last stored change after a successful commit. It also counts records before and after a refused submission, to prove that an empty e-mail or an already-pending merchant sends nothing new. The prefix "p16_" has nothing to do with merchant changes themselves. BankCardChangeTest and MerchantNameChangeTest read the same collection, and other tests read their own prefixed ones. So the collection is being renamed on the server side to "merchantChanges", and every caller has to follow in the same step. A leftover old key would probably just return an empty list or fail the lookup, depending on how records handles unknown names. That still needs a look, because an empty list could let a "count unchanged" assertion pass silently.

The alternative would be to keep the old keys and add aliases, but that only doubles the names. A straight rename is simpler. This file needs no logic changes. The asserted fields (changeType "2", custId "30003", oldTelephone) and the before/after counts stay exactly as they are, only the key string changes. The same mechanical rename applies to the stopApplies, policyTemplates, tagMachines, tags, quotaChanges and rateChanges lookups in their tests. I should grep for any remaining "p\d\d_" keys so no test keeps querying a collection that no longer exists.